Several test class and test method Javadocs begin with labels like "Job 19" or "Job 20". Examples are "Jobs 19 and 20 on a connected E312…" in E312ControlTest, and similar labels in many other test files. The labels point to a numbering that readers of the code have no access to, so they say nothing useful. Each comment should describe only the behaviour its test checks.

In E312ControlTest, the class Javadoc begins "Jobs 19 and 20 on a connected E312". The emitterModeIsSetOnTheDevice and keyboardKeyReachesTheDevice doc comments begin "Job 19:" and "Job 20:". Other test files, for example TvVolumeBindingTest, E312HubTest, TransmitterTest and RemoteUseTest, carry the same kind of prefix. The numbers belong to an external list. Someone reading the tests cannot follow them, and they add nothing to the behavioural description that comes after each one.

I will remove only the prefix and keep the rest of each sentence, capitalising the first remaining word ("On a connected E312…", "Equipment → low-power mode…", "Reverse remote → keyboard remote…"). Rewriting the comments is not needed, because the descriptions already say what each test checks. Where a label is the sentence's subject, as in KeyLearningBleTest's "Job 12 through a BLE learner", dropping it would leave a fragment, so I will write a short subject in its place, such as "Key learning". "Issue 7" in the dongle key-learning test's Javadoc goes as well. This touches comments only, so no test changes. The existing suite should still compile and pass, and a search for "Job " in the test sources should find nothing.